On the read-write lock, a reader that is blocked behind a writer can stay parked for good. This happens when the writer calls the timed `awaitInterruptibly`, the time runs out and the call returns 2, leaving the lock released. The reader should wake and get its read lock once the writer's timed await gives the lock up. We need a test that fails if the reader is left stranded, because that is a silent hang for callers.

An existing test already pins down a related case: `awaitInterruptibly(50)` on a write-held lock returns 2 and `isLocked()` is false afterwards. Nothing checks what happens to a reader queued behind that writer. My guess is that the timed-out path in the lock drops the write hold without unparking the read node, so a reader that is already WAITING never learns the lock is free. The lock itself gets the wakeup fix. In this test class I need a test that reproduces the stranded reader.

Starting a blocked reader is already written inline in the test where the reader waits behind a held write lock. I'll pull that into a small `startReader(lock, read)` helper so both tests share it. The new test works like this. A writer thread takes the write lock and signals `held`. It then blocks on a second latch so that I can get the reader parked first. Once `waitUntil` sees the reader in WAITING, I release the writer, which calls `awaitInterruptibly(300)`. No one signals, so the call should time out. I join both threads with a 10000 ms bound, so a lost wakeup fails the test instead of hanging the suite. Then I assert that the result is 2 and that `read` is true. Both checks matter: the first confirms the timeout path ran, and the second confirms the reader got through.